The list adapter's view holders disagree on the payload map type: some take HashMap<Any, Any?>, others HashMap<String, Any?>, and they import `key`, ItemKeys and ItemViewHolder from `app.list` or `app.adapter`. These should be unified on the shared `adapter` package, with one payload map type, so every holder builds against the same contract.

SmallBannerListHolder overrides bind with payloads typed HashMap<Any, Any?>. It reads a possibly newer MainBannersRectangleItem from payloads under item.key, falling back to the bound item, then calls bindGroup. The `key` extension comes from app.list. The shared bind contract now lives in the `adapter` package and probably takes HashMap<Any, Any>, non-null values. Because Kotlin generics are invariant, this override no longer matches the base signature, so the holder has to change. That means switching the import to adapter.key and making the map HashMap<Any, Any>.

The body stays the same. The lookup still goes through a safe cast with the elvis fallback, and a missing entry already gave null, so the non-null value type changes nothing at runtime. LargeBannerListHolder, the stake holders, the chip and timeline holders and the rest need the same edit, and I still need to check that callers never put null values into the map. A test should pin down that a payload stored under item.key wins over the bound item, and that an empty map binds the item itself.